Toast calls across the activities pass raw integers such as 0 or 1 as the duration, so a reader cannot tell a short toast from a long one without recalling Android's values. Every toast duration should be self-describing, and on-screen behaviour must not change.

In ActivityActionHandler, the NO_CONNECTION branch calls ToastUtil.showToast with the no_internet_connection string and a bare 0 as the duration, then calls onShiftStartFailed. That 0 is Android's short duration, but the literal hides it. The same habit appears in other activity classes and callbacks: most pass 0, and RunsResultObserver passes 1 for a long toast. I'll swap each literal for the matching framework constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Because those constants hold exactly these values, behaviour does not change. ToastUtil itself probably needs no change.

Each file that now names Toast needs the android.widget.Toast import, and ActivityActionHandler is one of them. SettingsActivity can use the fully qualified name instead of an import. No new behaviour is added, so nothing new needs a test. A build that compiles, plus a quick check that the no-connection toast still shows briefly, is enough.